Config fetch triggers are identified by a source type whose names (Refresh, Login, ProfileChange) no longer describe the events that cause a fetch, such as coming to the foreground, logging in, or changing profile. The SDK config agent API has the same kind of misleading, collector-flavoured names. Callers and logs should name triggers and settings by what they mean, so the fetch flow is easier to follow.

StartConfigFetch takes a ConfigSource, logs it through label(), waits on awaitInitialization, collects the config, stores it in configStore(), runs SdkConfigInitializer.initialize with agent.getContext(), applies the source, notifies, and emits through sdkConfigFlow(). On any Exception it calls ConfigErrorLogger.logError, so the remaining steps are skipped. I am moving the trigger to a ConfigEvent type with OnForeground, OnLogin and OnProfileChange. The log line will use the event's name rather than a custom label(), so ConfigEvent is probably an enum. The context is read through the agent's context property. Failures go to SdkConfigRepository.reportFailure with the same message and exception.

The ordering stays as it is: store, initialize, apply, notify, emit, and nothing emits after a failure. RefreshConfig and ConfigUserListener have to pass the new events. The refresh path is a foreground trigger. The SdkConfigAgent interface gets matching renames. Other callers of fetchConfig and applySdkConfig still need a look. A test should check that each trigger passes the right event, and that a thrown exception reports the failure and emits nothing.